The config builder normalizes its URL fields through a private helper whose name, subEnd, does not say what it does. Readers have to depend on a comment to learn that it removes one trailing slash. The helper should have a name that explains itself. This is part of a wider cleanup of unclear names across the bridge and HTTP code, and behaviour must stay exactly the same.

In JsRemoteConfig.Builder, the setters for shareHost, shareConfigHost and resFetchUrl each send the incoming value through a private subEnd helper. That helper returns null for null and, according to its comment, removes a single trailing slash. sharePath has no custom setter and is not affected. "subEnd" could mean trimming any suffix, so the only thing telling the reader what it does is the comment. I will rename it to dropTrailingSlash and update all three setters to call it. The body stays as it is, so null handling and the single-slash limit are unchanged. A string ending in "//" should still lose only one slash, and that stays true.

The helper is private, so nothing outside the builder can call it. The rename needs no other call-site updates. Alongside it I am tidying other unclear names, such as iEvent, weakRefWebView, needRetryIntercepter and builder2. A test for this builder should pin down three things: null stays null, one trailing slash is removed, and a value with no slash comes through unchanged.